The WiFi details dialog test keeps its expected field values in a two-dimensional array, although there is only ever one row. Every lookup then needs a stray [0] index, which makes the check harder to read. A plain list of expected values matched against the row ids is wanted.

In MainActivityTest, after tapping the first network, the test reads each field of the details dialog by id from `rows`. It compares each one with `shown[0][i]`, where `shown` is a String[][] holding a single inner array of eleven values. The outer dimension adds nothing. It suggests a table of several networks that does not exist. I am flattening `shown` to a String[] with the same eleven values in the same order, and indexing it as `shown[i]`. `rows` also has eleven ids, so the loop bound `rows.length` still lines up with the array. I keep the values as they are, empty strings included. The assertions stay exactly what they were.

In the same spirit, Launch's dialog dump reads `dialog.getWindow().getDecorView()` once into a local and reuses it. It also looks up the buttons on that view rather than on the dialog. The test must still fail if any dialog field drifts from its expected text, and the Ads log check stays as it is.